Crash monitoring in PrimesApiImpl never starts on its own. The app's crash configurations are passed into the constructor, but nothing checks them when Primes initializes, so crashes go unrecorded unless some caller starts the crash monitor explicitly. When the app's crash configurations say crash reporting is enabled, initialization should begin monitoring crashes, so crash metrics and their extension reach the transmitters from the program's start.

Today the constructor takes a crashConfigurations Provider and uses it to build crashMetricRecorder, which attaches the configured metric extension. But initialize() only flips the initialized flag and runs the queued work, so crash monitoring depends on someone calling startCrashMonitor by hand. I want initialize() to check the configurations itself. I'll keep the Provider in a field, and inside initialize, after leaving the synchronized block and before running the pending runnables, I'll call get(), cast the result to CrashConfigurations, and call startCrashMonitor() when isEnabled() is true. Putting the check in initialize rather than the constructor matches how the rest of the class works: work waits until initialization. Reading the provider lazily also means configurations built late are still honoured. The Provider can be null, since older construction paths pass none, so I'll guard against that. If initialize can run more than once, a second startCrashMonitor call probably needs a look to confirm it is harmless.

The Primes cache now keeps the instance the component built last, so the plugin events test no longer builds its own PrimesApiImpl for crashes. That coverage moves to a program-level test. That test should confirm that an enabled configuration produces crash metrics carrying the extension after initialize. It should also confirm that a disabled configuration, or a missing one, starts no crash monitor.